The view binder for the set-user-label screen uses a separate numbered local (`view1`) for the right-hand `tv_right` button. The other binders use a single `view` local that is reassigned for each clickable view. This binder should match that style, with binding and click behaviour left exactly as they are.

The binder looks up `tv_right` as a required view. It casts it into `target.tvRight`, stores it in the `rightView` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It does all of this through a freshly declared `View view1`, although an earlier block already binds a clickable view through a `view` local. The HomePageBinder is being moved off its numbered locals (`view2` through `view5`) onto one reused `view`, so this file should follow the same pattern.

Reassigning the local is only legal if no anonymous listener captures it. Here `doClick` uses only its `clicked` parameter and `target`, so `view` does not need to be effectively final. I still need to check that the earlier `view` is declared as a plain, non-final `View` in the same scope. `rightView` keeps its own reference, so unbinding is unaffected. A test should confirm three things: clicking `tv_right` still calls `onViewClicked`, unbind still clears that listener, and a missing view still fails with the same "field 'tvRight' and method 'onViewClicked'" message.